The preferences object no longer compiles: the shelf display-mode preference ended up inside the login-type setter, so neither setting can be used and the shelf cannot remember whether to show covers or a list. Both preferences should work as separate members.

Right now `setLoginType` opens its body, writes `login_type`, and never closes. So the shelf-mode doc comment, `getShelfMode` and `setShelfMode` all fall inside that function body. If they parsed at all, they would be local functions that nothing outside could call. The braces also no longer balance, because the last closing brace only ends `setLoginType` and leaves the object open. That is why the build breaks, and it probably breaks anywhere the shelf reads or writes its mode.

I could drop in the one missing brace. Instead I am putting the shelf pair first and rebuilding the login block after it as its own complete unit: the `getLoginInfo` comment and function, then `setLoginType` with its own closing brace, then the object's brace. Each pair of functions then stays together with its comment, and the object ends cleanly. Behaviour stays the same. Shelf mode is still stored as a string under `shelf_mode` with a null default, and the login type is still an int under `login_type` with a default of 0. A test should check that each value round-trips and reads back its default when nothing has been written.